The main schedule test class still carries helpers for waiting on room-list titles, picking a building from the building filter sheet, and walking a view tree. Tests no longer rely on them. That leaves dead code that misleads readers and needs upkeep whenever the layouts change. The test class should keep only the helpers its tests actually use, with no change in what the remaining tests check.

Among MainScheduleTest's private helpers are these three. awaitRoomTitles waits for the rvRoomReservation rows' tvRoomTitle texts to match a sorted set of titles, then asserts equality. pickBuilding finds the first RecyclerView inside bsFilterBuilding, waits for a child row holding a visible TextView with the given name, clicks it, and settles. allViews recursively flattens a view hierarchy, and only pickBuilding uses it. Alongside this, MainActivity's booking button now calls bsMainBooking.toggle() instead of flipping isVisible directly. The helpers around room titles and the building filter probably lost their callers as the test scenarios were reworked, so they are dead weight. Keeping them "just in case" would leave unused private functions that reach into sheet internals by scanning for any RecyclerView, which is fragile.

I remove all three together, because allViews exists only to support pickBuilding. rowTexts, row, the refresh helper and confirmDialog stay, since other tests still use them. Before deleting, I still need to search the class for any remaining call to awaitRoomTitles, pickBuilding or allViews so the file compiles. Then I run the whole test class to confirm the remaining tests behave exactly as before. Imports such as ViewGroup may become unused, and I should check whether anything else still needs them.